Three problems come up with location helpers. On Android 13+ the reverse-geocoding callback arrives off the main thread, so listeners that touch UI can crash. On older versions, a geocoder failure in the Rx path is not handled. And after the user is asked to turn on location, an onResume can trigger a retry or an error toast before they ever leave the screen. Geocoding results should always arrive on the UI thread, failures should not crash, and the resume check should only run after a real return from settings.

The reverse-geocoding helper has two branches. On older APIs an Rx Observable wraps geocoder.getFromLocation, subscribes on io and observes on the main thread. But subscribe only takes an onNext, so an IOException from the geocoder becomes an unhandled Rx error. I'll pass an empty error consumer so the app doesn't crash. The newer branch uses the listener overload of getFromLocation, which calls back on a background thread, so I'll wrap listener.invoke in ThreadUtils.runOnUiThread. That way both branches deliver on the UI thread.

In the settings prompt, I add a DefaultLifecycleObserver to a LifecycleOwner activity. Adding an observer to a lifecycle that is already resumed replays events up to RESUMED, so onResume probably fires right away. That would call doStart or error("定位权限未开启~") before the user even reaches settings. I'll track a paused flag set in onPause and skip any onResume that comes before it. I'll also update the comment. The observer still isn't removed afterward, so later resumes keep checking, as before. A test should confirm the callback runs on the main thread, a throwing geocoder doesn't crash, and no toast shows until after a pause.